Some class names in the player code say the wrong thing about what the classes do, and that makes the code hard to follow. The receiver behind PlayerActivity's `configReceiver` and `pipReceiver` is called `ConnectivityReceiver`, yet those fields are about configuration and picture-in-picture. The object built as the DRM `LicenseCallback` is called `BytePayload`. Both classes, and the classes that use them, should have names that match their roles. Playback, DRM setup and receiver behaviour must not change.

PlayerActivity creates two fields, `configReceiver` and `pipReceiver`, from one receiver class. It passes the activity and a byte of 0 or 1, which probably picks the branch each instance handles. That class is named `ConnectivityReceiver`, which points a reader toward network monitoring. Network work already has its own `networkMonitor` field, so the name confuses people. In the DRM setup, when `licenseKey` does not match the empty string, the `LicenseCallback` is a `BytePayload`. It is built from the bytes of the JSON-serialised key set, with a byte of 29. The other branch uses `Holder` with `drmCallback`. Nothing in the name `BytePayload` says it serves as a local DRM callback.

I am choosing a straight rename over splitting these classes or dropping the byte discriminators. `ConnectivityReceiver` becomes `PlayerReceiver`, and `BytePayload` becomes `LocalDrmCallback`. Constructor arguments, the byte tags and the field names stay exactly as they are, so behaviour cannot drift. The byte tags suggest each class is shared across several cases, probably others besides these. Splitting them would be a bigger, riskier job. `LocalDrmCallback` fits its use here, but its other tag values still need a look to confirm the name fits those too. The same cleanup renames `CodecKey` to `AttributeKey` where it is used as an attribute key, as in `HttpClientAttributes` and `ResourcesCodec`.

Every import and reference elsewhere has to move with the new names, including the class files themselves. A compile of the whole project is the main check. Beyond that, a test should confirm that both receivers still register and react as before, and that both DRM branches still build the same callback types with the same inputs.